The shared game configuration uses names that say nothing about what the values do, and some point the wrong way. The lateral limits of the car are called menu coordinates. The length of an ally's life is called a maximum speed. The forward speed getter is called a copy of fixed units. The screen scaling helpers are named for the wrong axis. This makes the ally unit code, and every other class that reads these values, hard to follow and easy to misuse. I want the configuration and its callers to read by meaning, with no change to how the game plays.

Today the ally unit reads several misleading values from GameConfig. Its progress bar is capped by GameConfig.maxSpeed, which is 200, but what it measures is how long the ally lasts. Its return check compares the ally's x position with menuX (20) and menuY (220), which the driving state also uses to clamp the car's x position, so they are really the car's lateral limits. It moves the ally up by getFixedUnitsCopy(), which the driving state sets to fixed speed minus the steering component, so it is the forward speed. It sets turnSpeed through scaleXValue and range through scaleYValue. Going by the new names, those helpers seem to scale by the other axis, which probably means height and width respectively.

I plan to rename these in place rather than add new fields next to the old ones, so there is only one name for each value. The new names are carMinX and carMaxX, allyDuration, getForwardSpeed, scaleByHeight and scaleByWidth. The values stay the same: 20, 220 and 200, the same fixed-speed arithmetic, and the same scaling math. It is a rename only. In the ally unit the return-to-attack condition keeps its exact form, with <= against the minimum and >= against the maximum, and only the names change.

Every caller has to move at the same time, or the build breaks. That includes CarDrivingState, which uses the bounds, getSpeed, getFixedSpeed and setFixedForwardSpeed, and ResultScreen's missile lead and scroll code. Other classes probably still use the old names and need a look. The compiler will catch any that are missed. A test should check that behaviour is identical: the same clamp positions for the car, the same ally lifetime bar, the same per-tick upward movement for allies, and the same scaled turn speed and range on a non-square screen.